If a payment goes through but its server verification fails, for example because the network drops, the app keeps that verification locally. Nothing checks that it is retried later, so a customer could pay and still see the order as unpaid. When the order list opens, any such pending verification for the signed-in user should be sent again, exactly once. After it succeeds, the local record should be cleared. This behaviour needs test coverage.

The order list tests cover placing orders and the invalid-goods path. In that path a dialog titled with order_bug_goods_invalid appears and no activity starts. Nothing covers a verification that was saved locally after a failed attempt. `DbUtils` can store such a record with `saveVerifyFail` and read it back with `getVerifyFailsByUser`. The list screen is probably where the retry belongs, because the user lands there after paying. I still need to check where the list's startup path reads these records and when it deletes them.

I want to seed the state directly rather than force a network failure during a real payment. So I place an order with the existing `place` helper and build a `VerifyParams` for it. It carries the session's user id, the order id and code, "STRIPE" as the platform, a verification stubbed through `Payments.stub`, and a category. I save it with `saveVerifyFail`, using `Constants.dbPathFormat` as the database path. This keeps the test deterministic and focused on one thing: what happens when the list opens. Reproducing the failure itself would also pull in timing and retry logic that belong elsewhere.

The retry is probably asynchronous, so the test should wait with `TestServer.await` rather than assert right after `open(1)`. It should pin two things. First, the server records exactly one STRIPE payment for this verification, via `Payments.paid` equal to 1, which would catch a double submission. Second, the stored failures for that user end up empty, so the record does not linger and get resent on every open.